The camera view currently talks to its own in-house wrappers for the camera provider, futures, focus state and capture callbacks. It does not use the CameraX library API. That keeps a parallel layer of types alive, and it makes the code hard to keep in step with CameraX. The camera view code, including the runnable that stores the provider and reports tap-to-focus results, should work directly against the standard CameraX and Guava types. Behaviour should stay the same: the provider is stored and camera selection starts, and the focus indicator reflects whether focusing succeeded.

This runnable switches on taskId. The branch that stores the provider calls get() on cameraProviderFuture, checks the result is non-null, casts it to CameraProvider, assigns it to cameraView.cameraProvider and calls startCameraSelection(). The branch that reports focus casts the same future's result to FocusState, reads its focused field and passes that to showFocusIndicator. On any exception that branch logs through cameraView.logger and shows the indicator as failed. The field and both constructors are typed as the in-house CameraFuture.

The reason for the change is that the surrounding code is moving off that wrapper layer. The view task now gets its provider from ProcessCameraProvider.getInstance(context), which hands back a ListenableFuture<ProcessCameraProvider>. That replaces the hand-built, lock-guarded init future. The touch listener now builds a FocusMeteringAction from a MeteringPoint, so the focus future it passes here probably resolves to a FocusMeteringResult. If this class kept CameraFuture and the old casts, it would not accept the new futures at all.

I'll keep the class shape and the taskId dispatch. The field, both constructor parameters and the local become ListenableFuture. I'll leave it raw rather than generic, because one instance carries a provider future and another carries a focus future. The provider cast becomes ProcessCameraProvider. The focus read becomes isFocusSuccessful() on FocusMeteringResult. That method is the library's equivalent of the old focused flag, so success and failure keep their meaning. The exception path stays as it is. A cancelled or failed focus future, including one that times out, still logs and shows failure. cameraView.cameraProvider has to be declared as ProcessCameraProvider in the view for the assignment to compile, and that still needs a check. The posting of the focus-result task also needs a look, to confirm it passes the future from CameraControl.startFocusAndMetering.

For tests, a completed focus future with a successful result should call showFocusIndicator(true). A completed future with an unsuccessful result should call it with false. A future that throws from get() should log the exception and then show false. For the provider branch, a completed provider future should set cameraView.cameraProvider to that exact instance, and startCameraSelection should run after the provider is set.